Our code reaches the same Kotlin standard-library functions through several home-grown wrapper classes: KtHelpers, CollectionsUtil, CollectionHelpers, SetUtils, FlowUtils, and parts of ListUtils and StringUtils. These include last, toList, listOf, collectionSizeOrDefault, isBlank, trim and the count-overflow throw. Readers have to chase each wrapper to learn what it does, and the copies can drift apart. Where a helper is only a thin alias for a standard-library function, the call sites should use the standard function directly, across the codebase. Behaviour must not change: paragraph lookup, shared-device file import and merge, and CSV and email parsing should all work exactly as before.

Right now the utility class goes through in-house helpers for very ordinary collection and string work. The line and paragraph binary searches read the final segment with ListUtils.last. The device-file import and the payload serializer size their ArrayLists with KtHelpers.collectionSizeOrDefault. The merge step checks the payload name with StringUtils.isBlank. The active-member count calls KtHelpers.throwCountOverflow, and getParagraphsForRange builds its result with ListUtils.toList and KtHelpers.listOf. Other files do the same job through differently named classes, such as CollectionsUtil.countOverflow, CollectionHelpers.listOf and SetUtils.setOf. So one standard function has several names.

The simplest fix is to call the standard library directly wherever a helper is a plain alias. That means kotlin.collections.CollectionsKt for last, toList, listOf, collectionSizeOrDefault and throwCountOverflow, and kotlin.text.StringsKt for isBlank and trim. In the other files it also means ArraysKt.asList, SetsKt.setOf and SequencesKt.toList. I could instead merge everything into one in-house helper class, but that only picks a fourth name for the same functions. I will write the names fully qualified rather than import them, so they cannot clash with the wrapper imports that stay. ListUtils.plusElement in the add-member path and ListUtils.take in the import screen remain in use, so ListUtils itself stays.

The risk is that a wrapper differs from the standard function in some way I would lose. CollectionsKt.last throws on an empty list. findParagraphIndex already requires a non-empty list, but I should check that the y-based search cannot reach last with an empty list. collectionSizeOrDefault only chooses an initial capacity, so a difference there would not change results. StringsKt.isBlank takes a non-null CharSequence. payload.name is read into payloadName and passed straight in, so I need to check whether StringUtils.isBlank tolerated null and whether that name can ever be null at this point. listOf with a single element gives a fixed-size list, so I should check that no caller of getParagraphsForRange adds to the result. toList returns a copy, which should match what ListUtils.toList did, but I should confirm that as well.

The count-overflow path only fires when a counter passes Integer.MAX_VALUE, so in practice it never runs. The standard throwCountOverflow throws on its own, and the `throw null` after it stays as an unreachable guard. The JSON field order and the rule that only format version 1 is accepted do not depend on these helpers, so they stay as they are.

The same replacement has to happen in every file that uses these wrappers: the import statement screen, the bank CSV parser, the bill email parser, and others. Once no call site uses them, the wrapper methods that were only aliases can probably be deleted. That needs a search for remaining callers first.

The tests should lock in behaviour rather than which function gets called. For the line search, a y at or beyond the last segment's bottomPx should return the last index. For findParagraphIndex, an offset equal to the last endOffset should return size minus one, and a larger offset should still fail with the "should be less or equal than last line's end" message. For the version 1 device-file merge, the writer's own entry should take a non-blank payload name, a blank name should leave the old one, and the active-member count should skip removed entries. For getParagraphsForRange, a non-collapsed range with no spans should give exactly one styled range covering start to end.